The horizontal list view is hard to read and maintain. Its state fields and helper methods carry one-letter or meaningless names such as `d`, `p`, `b`, `A`, `C`, `f_2`, `g()`, `b()`, two `a(...)` overloads and the static `access$2200` through `access$3300` helpers. The class comment and the comments in the gesture listener, data observer, touch listener and test all have to explain what these letters mean. I want every such member renamed to say what it holds or does, with behaviour left exactly as it is. The public `a(ListAdapter)` entry point should stay as it is.

The view keeps its whole scrolling model in a few package-visible fields. `d` is the scroll offset in pixels. `p` is the adapter position of the first visible child. `b` is the adapter, `A` records whether a touch-down stopped a running fling, and `C` holds the click listener. `f_2` is the gesture detector. The methods are no better. `b()` resets the list to its start, `g()` clears the pressed child, and `a(MotionEvent)` and `a(float)` handle touch-down and start a fling. Those last two overload the public `a(ListAdapter)`, so three unrelated operations share one letter. The static helpers named `access$…` find the child index under a point, clamp the offset, set the scroll state, ask the parent not to intercept, and respond to data changes. Nothing in the names says any of this, which is why the class comment and the collaborator classes explain "d", "p" and "A" in prose.

The collaborators reach straight into these members. `HorizontalListGestureListener`, `HorizontalListDataObserver`, `HorizontalListTouchListener` and the test all read or write them. So this cannot be a rename inside one file. Every reference in those classes has to move at the same time, or the package stops compiling. Their comments mention the old letters as well ("adding p turns it into the adapter position", "when A is set", "Only the invalidated path also calls b()", "Every touch goes to f_2"), so I'll rewrite them to match. The Javadoc at the top of the view, which describes laying out from item `p` by distance `d`, gets the same treatment.

The code itself suggests a larger cleanup. The static helpers take the view as their first argument, and the collaborators could just call instance methods. I'm not doing that here. The goal is readable names with zero behavioural risk, so the helpers stay static with the same parameters, and callers keep exactly the same call shape under clearer names. The names I pick follow what each one does. The offset becomes a current-X value, since it feeds the `Scroller` as an x coordinate. The first-position field matches `AdapterView` terminology. The touch-down flag says it marks a touch that stopped a fling. The empty data-changed hook still gets a descriptive name, since the observer calls it. The helper that sets `maxX` back to `Integer.MAX_VALUE` is named for exactly that.

`a(ListAdapter)` is public and may have callers I'd need to hunt down across the project, so it keeps its name for now. That also leaves it as the only `a`, which removes the overload confusion. `setOnClickListener` and `getAdapter` are framework overrides, so only the fields they touch change.

Edge cases are about not changing semantics by accident. In `onLayout`, the first-position field is still set to -1 before the visible pass and clamped with `Math.max(…, 0)` afterwards. The offset is still clamped to `[0, maxX]` there and in the drag helper. In `startFling`, the fling bound still falls back to the current offset while `maxX` is `Integer.MAX_VALUE`. The long-press path still adds the first position to the child index before calling the listener and `getItemId`. I'll check each rename keeps these expressions identical, only with new identifiers.

The existing test is the right guard. It sets the offset to 1000, lays out again, and asserts that the offset clamps to 250, that the first position becomes 2, and that the last child's text is "e". Those assertions only need the new field names. If they pass unchanged in value, that pins down both the clamping and the first-visible computation across the rename.